The coin trade-list presenter is out of step with the rest of the app. It still depends on lifecycle, analytics, response, preference and disposable types with unclear or outdated names, imports API interfaces from packages that no longer match, and builds its services through an older base-class call. Other presenters (sell order, refund, express buy) are being moved onto the shared conventions, and this one needs the same treatment so the module compiles and reads consistently. The trade list, its analytics events and its market-message dialog must behave as they do now.

Today the presenter's constructor takes an owner typed as `i_2` from the lifecycle package, a name whose meaning is unclear, and builds its five API clients with `createApi`. It tracks work with `DisposableBag` and a `Disposable` from a local `rx` package. Analytics goes through `ir.metrix.b_2.a(...)` for plain events and `b_2.b(...)` for events with attributes. Preferences are read through `utils.Prefs`. The market message handler takes an `ApiResponse` and reads its payload with `getBody()`. The neighbouring presenters are moving to `androidx.lifecycle.Lifecycle`, `Metrix.newEvent`, `retrofit2.Response`, `app.util.PreferenceStore` and `createService`. Until this file follows, it depends on names that the shared code is leaving behind.

The approach is a mechanical alignment, not a redesign. I switch the owner parameter to `Lifecycle`, the subscription fields to RxJava's `CompositeDisposable` and `Disposable`, and both analytics forms to `Metrix.newEvent`. I keep the single-argument calls for plain events and the two-argument overload with the same anonymous `HashMap` initialisers for events that carry attributes. Every event name stays identical: "yerll", "tjmsu", "cezal", "orfac", "gcepx", "zifae", "indrr", "cwgry". Dashboards keyed on those names must see no difference. I considered a thin local wrapper around the analytics call, but the other presenters call `Metrix` directly, so a wrapper here would only create a second convention.

For the content message, `showMarketMessage` now takes a Retrofit `Response` and reads `body()` in place of `getBody()`. The cast to `GetContentResponse` and the checks stay as they are: data must be non-null and non-empty, and only the first item's title and message are shown, with the `IS_FORCE_MARKET_MESSAGE` flag passed through. The preference gate still checks for null before calling `equals("0")`, now against `PreferenceStore`. The five wallet-fetch paths read "user_info" through `PreferenceStore` in the same way.

Imports need care. `ExpressPriceApi` and `ApiService` move under `api`, `ExpressHistoryApi` under `history`, and `ExpressApi` under `express`, matching what the other presenters import. In `showRefreshing` the call becomes `getUserRank()`. I still need to confirm that the `ExpressHistoryApi` interface in its new package exposes exactly that name and returns the same payload that `onUserRanksLoaded` expects. I also need to confirm that the base presenter's `createService` has the same contract as the old `createApi`.

Some things I leave as they are on purpose. `contentSubscription` stays declared as `Disposable` and is initialised with a composite. The type1/type2 subscription fields behave as before. Fixing either of those is a separate concern, not part of this alignment.

Other presenters in the same module need the same treatment, and callers that pass a lifecycle into this constructor must now supply a `Lifecycle`. Since the files are interdependent, I will finish the whole set before building. For verification, the first gate is that the module compiles. Beyond that, a test should pin down that each user action still fires the same Metrix event name with the same attribute keys ("type", "staticTextTypeCode", "where"). It should check that `showMarketMessage` shows nothing for null or empty data and shows only the first entry otherwise. It should also check that the message request is skipped when there is no network, even when `IS_FORCE_MARKET_MESSAGE` is set.